The TMDB enrichment settings page can't be opened from the settings screen. Its view model isn't available through hiltViewModel(), because the factory map and allow list key it under an unclear string and its factory is unbound. TMDB settings should open and edit like the other integrations do.

Today the HiltViewModelFactory map registers the entry for tmdbSettingsFactory under the bare string "kb.u". ActivityRetainedComponent sets that factory to unbound("tmdbSettingsFactory"). DefaultSettingsState is a plain class, not a ViewModel. It keeps its own MutableStateFlow and copies store.settings.value into it by hand after each onEvent. The settings pane can only open TmdbSettings(hiltViewModel()) if the factory lookup key is DefaultSettingsState's real class name and the factory actually builds it from the TmdbSettingsDataStore. So I'm keying the map entry by DefaultSettingsState.class.getName(), the same way AnimeSkipViewModel and CatalogDetailViewModel are keyed. I could keep the "kb.u" string, but probably nothing resolves that name to this class, so the lookup would miss.

The reflection allow list has to use the same key, or the lookup is refused. The factory should take the singleton tmdbSettingsDataStoreProvider, and the other consumer should switch from constructing a fresh TmdbSettingsDataStore to that provider. That way both read and write one store. A test should request DefaultSettingsState through the factory and check that toggling a flag updates uiState, since uiState now follows store.settings through stateIn.